When no SD card is mounted, or it is write-protected, the update dialog never sets a save location for the APK. Updating then fails even though the APK goes into the app's own files, which need no SD card. The update should still download and install in that case, and the user should still see the SD card warning.

Right now saveDir is set only inside the branch where Environment.getExternalStorageState() equals MEDIA_MOUNTED. The path it builds is context.getFilesDir() plus "/xiya/xiya.apk", which is internal storage and does not depend on external storage being mounted. In the else branch only the "SDCard不存在或者写保护" toast is shown and saveDir stays unset. Later download code probably uses saveDir, so the update probably breaks there. That needs a check.

I'll set savePath and saveDir every time and keep the mount check only for the toast, negated, so the message stays the same. Dropping the toast would also be an option, but keeping it leaves the behaviour users see unchanged. The earlier RecursionDeleteFile on the external "/xiya/" path stays in place, since it runs before the check. A test should show that the update downloads and fires the package-archive install intent. Ideally it also does this with external storage unmounted, to pin down that saveDir no longer depends on the mount state.